The code has misspelled or misleading local names: in the message search screen, the list that merges found and offline person numbers is called `newFiters`, but it filters nothing. Similar names sit in neighbouring activities. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In the search activity, `finds` and `offPersonNumber` are each added to a local list when non-null. The loop then wraps every entry in a `PersonNumberDao` for `personNumberDaos`. The list is named `newFiters`, a typo of "filters", yet it only holds the union of both sources. I'll call it `allNumbers`. That says what it is without suggesting any filtering. The loop variable `filter` is just as misleading, but I'll leave it this time to keep the change small. The rename is purely local: same order, same null checks, same pid-matching loop.

The same cleanup runs through other screens. `dayMicros` holds milliseconds, not micros, so it becomes `todayStartMillis`. `addShow` becomes `adShown`, `selectMoth` becomes `selectMonth`, and `centInfo`, `listsNUm` and `oldNumberVieWId` get readable names. Every use of each identifier has to be renamed together, or it won't compile. There's no new logic to test. A build plus a quick check that search results still list both number sources is enough.